BlockCreatedForwarder no longer lines up with the builder and style-cache APIs around it. It refers to the block-created callback interface and the cache's style-adding method by names that no longer match. It needs to compile against them again so that each new block's style still lands in the HtmlBuilder's style cache.

Right now BlockCreatedForwarder implements BaseBuilder.IBlockCreated. In onBlockCreated it passes block.style to htmlBuilder.cache.addStyle. The callback interface is now referred to as BaseBuilder$IBlockCreated, with the dollar form, the same way TranslationStyledBlock$StyledBlockType is used elsewhere. The cache's method for adding a style is probably just add now. Both references are stale, and the class won't build until they match. This fits the wider renaming in TranslationFormatter, where the attribute getters changed, for example getScript to getLevel and getFaceFlags to getFlags.

The behaviour stays the same: every created block's style still goes into the cache, and there is still no null check on block.style. I'm not adding an addStyle alias to the cache, because that would keep two names for one operation. I should check that cache.add takes the style type and doesn't silently resolve to some other overload. A test should create a block through the builder and check that its style ends up in htmlBuilder.cache.